The filter adapter uses names that make it harder to read and that clash with the conventions in the rest of the codebase. The constructor parameter `mContext` carries a member-style `m` prefix. The typeface local is called `mytypeface`. The drawable's bitmap is held in a one-letter `b`. `onCreateViewHolder` stores the holder in a temporary variable only to return it on the next line. The sibling filter adapters and the filter manager are getting the same naming cleanup. This adapter should be brought in line with them, and its behaviour must not change at all.

The adapter binds filter thumbnails, titles and badges. Its constructor takes `Context mContext` and assigns it to the `context` field. The `m` prefix is the convention for member fields, so on a parameter it suggests the value is a field when it is not. I rename the parameter to `context`. `this.context = context` stays correct because of the explicit `this`, and the other parameters and assignments stay as they are.

In `onCreateViewHolder` the code builds a `FilterViewHolder`, stores it in `viewHolder`, and returns that variable. Returning `new FilterViewHolder(view)` directly does the same thing. The inflation of `item_bottom_filter` with `attachToRoot` false stays the same. The sibling adapters take this same shape in their own `onCreateViewHolder`.

The bind logic has two nearly identical blocks, and each one sets the Anton typeface on `nameText` through a local named `mytypeface`. I rename it to `typeface` in both blocks. Each typeface is declared inside its own branch, so the two locals cannot collide.

The more important rename is in the `checkDrawable` blocks. There, `b` holds the result of casting `backgroundImage.getDrawable()` to `BitmapDrawable` and calling `getBitmap()`, inside a try that catches `NullPointerException`. I rename it to `bitmap` everywhere it appears, including the null check and both `Log.e` messages. The log text is built from `"" + bitmap + ":"` and `bitmap + ":"`, so the output stays exactly the same. The log tags do not change.

While reading these blocks I also notice things I deliberately leave alone. A drawable that is not a `BitmapDrawable` would throw `ClassCastException`, which the catch does not cover. The catch body only calls `e.toString()` and throws the result away. `createFromAsset` reloads the font on every bind. The two blocks are duplicates that could be extracted. In the selected-position block, both branches return, and they toggle `FiltersActivity.strengthSeekBar` through a static reference. Changing any of this would alter behaviour or structure, which is outside a pure rename.

Nothing outside this file depends on these names. Constructor parameter names do not affect callers, and local variables are invisible outside their methods. The sibling changes keep the project consistent: `BottomFilterAdapter` renames its constructor parameters and a holder field, `FilterPreviewAdapter` drops the `m` prefixes on listener parameters, and `FilterManager` and `ThumbnailAdapter` rename locals and parameters. None of them requires an edit here. The build is the main check, and there is no new behaviour to pin down. If tests exist, the useful ones compare against current behaviour: `onCreateViewHolder` still returns a holder over the inflated `item_bottom_filter` view, a selected item with no bitmap gets the `border_rect_new` resource and a visible strength seek bar, and a selected item with a bitmap has its image cleared and the seek bar made invisible.